In the image translation view model, the OCR result is held in a variable called `startOcr`. That name suggests the start of an operation, not its result, so the code is hard to follow. It should carry a name that says what it holds. Behaviour must not change.

The method sets the source language to `languagePair?.source`, or `Language.ZH` when no pair is chosen. It then calls `OcrFacotry.recognizeImage(source, bitmap)` and keeps the return value in `startOcr`. It checks `startOcr.success` and returns null on failure. Later it joins `startOcr.value?.words` with newlines into the `LanguageText` of the returned `ImageLanguageText`. The value is the finished recognition result, so `ocrResult` describes it honestly. Other files are getting the same kind of cleanup, for example `t` becoming `item` in `toggleFavorite`.

This is a local rename only. Both uses of the variable change, the success check and the words join, and nothing else moves. The misspelled `OcrFacotry` probably belongs to another file, and fixing it would spread the change, so I leave it for now. I keep the `Language.ZH` default and the empty-string fallback exactly as they are. No new test is needed beyond the code compiling. Any existing test of the null return on OCR failure and of the newline-joined text should still pass unchanged.